Several LiveData fields in HomeViewModel are declared with the Any type: isHaveStudentDTO, dataAwaitingPaymentCount and dataBannerRefer. Observers get no type safety and have to cast, and the home navigation code has compile problems around these fields. These fields should expose their real value types, so that callers get compile-time checking and the home screen code builds cleanly.

Right now isHaveStudentDTO, dataAwaitingPaymentCount and dataBannerRefer are MutableLiveData<Any>. Nothing stops a producer from posting the wrong kind of value, and every consumer has to cast or compare loosely. The intended types are clear from how the fields are used. isHaveStudentDTO sits next to isHaveStudiesDTO, which is already Boolean. The awaiting-payment count is an Int. dataBannerRefer carries a BannerReferDTO, like its sibling dataBannerReferPushNotif. I keep dataBannerRefer non-nullable because its sibling is explicitly nullable, and that seems deliberate. I leave dataBannerReferErrorPushNotif as Any, since it is private and error-shaped.

Tightening the types means every postValue/setValue site for these fields has to be checked against the new type. Observers in the activity and compose layers need their casts removed or adjusted. The REFERRAL_HOME branch in continueNavigation currently just names dataBannerRefer as a bare expression. I'll replace it with a real call that opens the referral home page, and tidy the other helper calls that pass this redundantly. A test should check that observers receive a Boolean, an Int and a BannerReferDTO when the view model loads the data.